On the signed-for goods-source list, typing a waybill number to filter fires a request for each change. When an older request finishes after a newer one, its results overwrite the list, so the list no longer matches the text in the search box. Also, if loading a further page fails, the page counter is left advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed page load should be retryable.

The list request sends `way_number` and `page` as parameters. The callbacks read the fragment's fields when they run, not the values that were sent. The search text changes through a TextWatcher, probably triggering a new request on each edit, so several requests can be in flight at once. Whichever returns last wins in `onSuccess`, even if it was for an old query. `onError` only logs. A load-more probably increments `page` before calling, so a failure leaves it one ahead. I'll capture the waybill number and page in final locals before the request. In `onSuccess` I'll drop the response if the captured waybill number no longer equals the current one, using `TextUtils.equals` so null or empty values compare without crashing. Cancelling in-flight OkGo requests is the other option, but it needs a tag and touches more code. The comparison alone is enough.

In `onError` I'll roll `page` back by one only when the response belongs to the current query, `page` hasn't moved since the request, and `page > 1`. That keeps a stale failure from corrupting a newer query's paging and never goes below the first page. I still need to check where `page` is incremented and reset, to confirm that rollback is right. Tests should cover two overlapping queries resolving out of order, where only the latest updates the list. They should also cover a failed page-2 load, after which `page` returns to 1, and a failure on page 1, after which `page` stays at 1.